The class that models a node in the tree is called `Profile`, and the class that models a rule's set of selected nodes is called `Plan`. Neither name says what the type is, so code that reads scope or walks rules is hard to follow. Both types should get names that describe their role, used consistently across the codebase, with no change in behaviour.

`Tree` holds its root, its node list and its name index as `Profile` objects. `RuleSet3` keeps `Plan` objects, builds a wildcard `Plan` from the registry with "*", and calls `setSelected(node, false)` on each one. So `Profile` is really a group node in the tree and `Plan` is a selection of nodes. I am renaming them to `GroupNode` and `NodeSelection`. In this file, `NodeRef` refers to the old class only through the static `Profile.getScope()`. That call appears in `fillScores`, `parseScores`, `parseValue`, `describe`, `describeShort` and `getRange`, and each one becomes `GroupNode.getScope()`. The static method and the way each method uses the returned `scope` are untouched.

I am doing a clean rename rather than keeping a forwarding `Profile` class. An alias would leave two names for one concept, which is the confusion I am trying to remove. Every reference has to move at once, or the build breaks. That covers `MatrixBuilder`, `SparseMatrix`, `RuleSet3`, `Tree`, and probably other files that use either type, so I will search for every remaining use. There is no new logic to test. The build must compile, and the existing tests for score parsing, description output and `getRange` must still pass with the same results.